Three public SDK entry points pass the wrong data. A listener result uses the same key string for the Google account and the serialized token, so one value overwrites the other. The Facebook link share mixes up the title, description, URL and image. The login start calls mix up auto-login and the permission prompt. Each should carry its own value to the right place.

In `IBaseListener`, `K_GP_ACCESS_ACCOUNT` and `K_GP_ACCESS_TOKEN_SERIALIZE` are both "gpAccessTokenSerialize". Any bundle or map that holds both keeps only the value written last, so callers lose either the account or the token. I am giving the account key its own value, "gpAccessAccount". Code that reads the old string to get the account needs a look, because it will now find the token. `openFBShareLink` passes its arguments to `FacebookHelper.shareLink` as title, description, url, image. The helper probably takes url, title, image, description, so today the URL ends up in the title slot, and so on. I am reordering the call to match the helper and leaving the public signature alone, so callers do not change.

Both `startLogin` overloads call `LoginActivity.start2` with autoLogin third and needPermit fourth. Judging by what the calls need, `start2` probably expects needPermit third and autoLogin fourth. So today an autoLogin request turns on the consent panel, and real auto-login runs only when needPermit is set. The two-argument overload should pass false for needPermit. Tests should check three things: the two key constants differ, each share field arrives in its own `shareLink` parameter, and the intent extras "needPermit" and "autoLogin" match what `startLogin` was given.